The event device loader does not build against the current shape of the code it depends on. It reaches the database singleton and its live-literal string holder in a Java-style way that Kotlin callers cannot use, which breaks the module's build. The loader should get its default DAOs from the database singleton and read its log-message literals through the holder's accessors in the normal Kotlin way. Its behaviour must not change: the same lookups, the same null returns and the same log text. Other handlers are being brought into line the same way.

The loader takes an IO dispatcher and three DAOs: folder, device and video source. Each DAO defaults to one obtained from `CompanionDatabase.instance`. `loadDeviceFromEvent` runs on the dispatcher and checks four things in order. First it needs a device id on the event. Then it needs a stored device row, a video source whose index matches, and the folder named by the stored row's `folderId`. If any check fails, it logs through the private `logError` and returns null. `logError` wraps each message in a shared prefix and suffix, which it reads from `LiveLiterals$EventDeviceLoaderKt`.

The trouble is in how those two dependencies are reached. Every literal read has the form `LiveLiterals$EventDeviceLoaderKt.INSTANCE.name()`. That is how Java addresses a Kotlin object. Kotlin code does not go through `INSTANCE`; it calls members on the object itself. The holder is also changing shape. Its literal values become private vals, and each one is read through a public function with the same backticked name, which returns the live `State` value when live literals are enabled and the constant otherwise. So from this class every read has to be a plain function call on the object. The database access moves to `CompanionDatabase.getInstance()`. `UserRoleEventHandler` is switching to the same call, so that is probably the accessor the database class really offers. I still need to confirm that in `CompanionDatabase` itself.

I could have left the holder exposing properties and read them with property syntax. I could also have added an `instance` property to the database so that this file stayed as it is. I am not doing either. The holder's new public surface is the functions, and a property read would now reach a private val. Adding a second way to get the database would split call sites between two forms when the other handlers are already converging on one. The smallest correct fix is to change only how each value is reached and leave every name and every concatenation as it is.

Some behaviour has to stay exactly as it is, and I should check it. The missing-device message still appends `event?.eventData?.current?.device?.name`, which can be null, and string concatenation then prints "null". The video-source message still puts `videoSourceIndex` between two literal pieces. When several sources share an index, `firstOrNull` still picks the first. The folder lookup still depends on the stored device row, so it has to stay after the device lookup. The default arguments still call `getInstance()` once per DAO, and only when the caller does not supply that DAO. Tests that pass fakes for all three DAOs never touch the database.

Other code needs the same treatment. Any remaining reads of `LiveLiterals$...Kt.INSTANCE` and any uses of `CompanionDatabase.instance` elsewhere in the project will break in the same way, and I need to search for them. `UserRoleEventHandler` is already being updated. Its call to `getFolderUserRoles` also becomes an extension call on the event, and that function's definition needs a check. The websocket classes gain short-named reads that go through the holders' accessor functions, which agrees with the call style I am using here.

A test should build the loader with fake DAOs and drive each failure path. One case is an event with no device id. The others are an unknown device, a device with no source at the requested index, and a device whose folder is missing. Each case should return null. With live literals disabled, the logged text should begin with "Could not load device from event due to: ". A further case with a null device name should show that "null" is embedded in the message. A success case with duplicate source indices should confirm that the first match wins.